The circular playback progress rings on the melody menu and the purchase screens are driven through setter calls that no longer fit the progress bar's API or the player's progress values. The rings should keep showing, resetting and clearing playback progress exactly as before.

Right now `updateMelodyProgress` in `MelodyMenu` calls `setProgressMax` and `setProgress` on `playerProgressView`. A null `MediaResourceProgress` sets both to 0f. Otherwise the max is set to the duration and then the position to the current position. The stop path also clears the ring with `setProgress(0f)` so a later play does not start from the old position. `MediaResourceProgress` is moving from Long fields to Float, and `PlayerManagerImpl` will convert the player's values with `toFloat()`. The `CircularProgressBar` is probably meant to be used through its Kotlin `progress` and `progressMax` properties. So I'll assign those properties directly and drop the setter calls.

The same swap is needed in `PurchaseMelodyFragment` and `PurchaseSymphonyFragment`. There a null progress resets only the position and keeps the last maximum, and I'm leaving that difference alone. The new symphony list adapter should use the properties from the start. A test should check that a non-null progress sets the max before the position, that null zeroes the ring in the menu, and that stopping clears it.